A Callback can only hand back Unit. Its end of the ring runs `call` and returns Unit, so an implementation that wants to produce a result through `invoke` or `apply` has no readable method to write. Callback should also allow a value-returning implementation, while existing `call` and `invoke` implementations keep working.

Right now `Callback.call` forwards into UnaryFunction's ring, and Callback closes that ring in its override of `IIl`. That override calls `call(value)` and returns `Unit.INSTANCE`. Implementations that override `call` or `invoke` are covered. But anything wanting to return a real value would have to override `IIl`, a name whose meaning is unclear and which nobody should write by hand. I don't want to change `call` itself: it is `void`, and callers rely on that signature.

So I'll put a value-returning default method between `IIl` and `call`. `IIl` returns its result, and by default it still calls `call` and returns Unit. Behaviour for today's implementers stays the same, and a new implementer can override just that one method. I'll update the header comment so the ring is described as ending in both names. Other sites that implement ring methods under their own names probably need aligning too; the selection-handle content is moving to `invoke`, for example. A test should pin three things. An implementation overriding only the new method returns its value through `invoke`. `call` still reaches that implementation. An implementation overriding only `call` still gets Unit back from `invoke`.